After a login the app keeps the user's password on the device with the saved user, and uses it to sign them in silently at the next start. It should no longer keep the password. The next start should show the saved email and ask for the password again. Separately, the login screen's picture carousel keeps turning pages after the screen is destroyed. It should stop with the screen.

When the login response comes back, the handler builds a LoggedUser from the data, copies txtPassword's text into it and hands it to CommonUtils.StoreLoggeduser. That puts the typed password into the "LoggedUser" preferences. I will set the password to null there instead, for both normal and social logins. The more involved option, keeping the password in some other form, would still let a stored user be logged in without asking. With null, the saved-user path at start-up can no longer replay a password. Whatever currently reads the stored password to sign in automatically probably needs a look so it handles null. The test should check that the stored user string does not contain the password. It should also check that after tapping lblLoginClick on the next launch, txtUserName shows the saved email and txtPassword is empty.

The carousel is driven by a timer that nothing cancels, so it keeps posting page changes after the screen is gone. onDestroy only removes the GatherWS listener. I will cancel the timer there before calling super. I need to confirm the timer is always created before onDestroy can run, otherwise the call would fail on a null field. A test can set up the activity, destroy it, idle the main looper for longer than the three-second turn, and assert that the pager is still on page 0.